Since the app's package is renamed to com.albetia.mifenwonew, the push receiver no longer recognizes that the shop, point-record or integral-exchange screen is already in front. Those checks compare against the old com.albetia.mifenwo names. When a push notification arrives, it should refresh the screen that is already showing, as it did before, instead of opening another copy.

In GeTuiReceiver, push types 7, 15/5 and 6 call isActivityNow with hard-coded full class names under com.albetia.mifenwo. If the check matches, it builds an action-only Intent ("shop_order", "exchange_details", "exchange"). Otherwise it sets the class explicitly. The activities now live under com.albetia.mifenwonew, so the string comparison probably never matches, and every push takes the else branch and starts a new copy. The fix is to update the three strings to the new package. The same hard-coded names appear in TMsgHintActivity for cases 15, 6 and 7, so I update those in the same way.

I could build the names from ShopMainActivity.class.getName() and the like, which would survive a future rename, and the receiver already references some of these classes. Still, I'm keeping the string literals for now to match the current style. A test should check each push type twice: once with the target activity on top, where it should send the broadcast, and once without it, where it should start the activity.